Several Compose screens, including the practice page, the navigator, the lesson screen and other content lambdas, keep the measure policy for each Column and Row in a local variable typed as a concrete class, C.w_2 for columns and C.s0_2 for rows. That ties these call sites to implementation types they never use directly, and any change in what the column or row factories return breaks them. I want every such local typed by the public Compose measure-policy interface instead. Each layout must keep its current spacing, alignment and flags, and nothing should render differently.

In this file, every Column I build follows the same pattern. I get a policy from u_2.a with an arrangement such as C.i_2.c, C.i_2.d or C.i_2.g(16), plus a horizontal alignment (g0.b_2.F or g0.b_2.G) and a flags int. I store the result in a local typed as w_2, then read composer.P, take composer.m() and materialize the modifier. The one Row goes through q0_2.b and is stored as s0_2. The declared type of these locals does no work: after this point the value is only handed on to the layout machinery, not inspected.

The problem is that w_2 and s0_2 are concrete types, and their names are unclear and carry no meaning. Declaring the locals with them makes every call site depend on exactly what the factories return. If the column and row factories are probably being moved to the standard interface, or already hand it back, the narrow local types turn into compile errors or unwanted coupling. androidx.compose.ui.layout.MeasurePolicy is the contract the layout node actually needs, so it is the right declared type.

I could widen to Object or var-style inference, but that loses the intent and would force casts wherever the policy reaches the node-setting code. I could also leave the types and add casts at the factory calls, but that just hides the mismatch. Typing each local as MeasurePolicy reads clearly and matches what the layout system consumes. I leave the factory arguments untouched, including the flags 54, 48 and 0 and the spacing values, so behaviour stays the same.

On imports, this file no longer needs C.w_2 or C.s0_2 once all locals switch. I replace them with a single MeasurePolicy import and keep C.u_2 and C.q0_2, because the factories are still called through them. In the navigator I import MeasurePolicy for the row local but still write the fully qualified name for several column locals. That is redundant, not wrong, and I can tidy it later. Before dropping an import I still need to check that nothing else in the file, such as a field or a lambda parameter, still uses w_2 or s0_2. I also need to check that no other class named MeasurePolicy is already imported in these files and would clash.

The same substitution has to happen wherever these locals appear: the lesson screen's row and column, the content lambdas' banner rows and inset columns, the player controls row, and the navigator's option columns. Other files probably follow the same pattern and need the same edit. I should also confirm that u_2.a and q0_2.b return something assignable to MeasurePolicy. If they still declare the concrete types, this only compiles when those types implement the interface, and I want to verify that rather than assume it.

For testing, the main check is that the project compiles with no remaining references to the removed imports. After that, a screenshot or UI test of the practice page and the other touched screens should show identical layouts. Spacing between column children (the 16 and 24 gaps), centre versus start alignment, and row vertical centring should all match what is shown today, since only declared types change and no arguments do.